Emoji search from the menu ends up with nothing to search for. Tapping the R key to open the menu commits the word being typed, so by the time search runs the composing buffer is empty and the strip just shows the first few emoji. Searching should match the word just typed, and picking an emoji should replace that word, not sit next to it.

Right now launchEmojiSearch queries RavonEmojiSearch with composing.toString() and nothing else. The tap handler clears the composing text if there is any, then commits the emoji. Because the menu key commits the composing word first, composing is usually empty when this runs. So the query comes up empty and the word stays in the editor.

When composing is empty, I'll read the text before the cursor through getTextBeforeCursor with MAX_CONTEXT and keep the trailing run of letters, digits and APOSTROPHES. That is probably the same word boundary the rest of the class uses. The connection may return null, so this falls back to an empty string, which keeps the old "first few" behaviour. In the tap handler, the composing branch stays as it is. Otherwise I delete word.length characters before the cursor and then commit the emoji. That is zero characters when no word was found. A test should type "mushuk", open "Emoji qidirish", tap 🐱, and check that the text is exactly "🐱".